OfferPoiItem is changing its expiry and disabled checks from functions to read-only properties, and the booking provider type no longer needs the BasePoiItem qualifier. OfferManager still calls isExpired() as a function in its offer-loading flows, so it no longer compiles against the new model. It needs updating so offers keep loading with expired ones filtered out.

OfferManager has two flows that map the response to OfferPoiItem data and drop expired offers with a filter on isExpired(). Only then do they take a random subset with retrieveRandomPois(numberOfElements) and turn it into large items, so expired offers never take up slots. The model now exposes isExpired as a property, and isDisabled is becoming an overridden val that reads it. The call sites must switch to property access. I keep this to a mechanical rename rather than adding a function wrapper back on the model, because the property form is the direction the model is taking.

The filter order and meaning stay as they are. The random pick still runs after filtering, and an offer with no end date still counts as not expired. Other callers of isExpired() or isDisabled() elsewhere in the project probably need the same fix. A test should check that expired offers are filtered out before the random pick in both flows.